The newsletter share dialog gets its newsletter two ways: a field assigned in the factory method, and the fragment arguments. Only the arguments survive when the system recreates the fragment. The dialog should have a single source for the newsletter, so fresh and restored instances behave the same.

Right now newInstance both assigns dialogFragment.newsLetter directly and puts the same NewsLetterBean into the arguments under "newsLetter". The doc comment says onViewCreated reads it back from the arguments, so on a recreated fragment the field is filled from the bundle. On a fresh fragment it is already set before onViewCreated runs. That means a fresh instance can pass even if the bundle path is broken, and the recreation path goes largely untested. I'm dropping the direct assignment so the arguments are the only way the field gets filled. I'm keeping the field itself, since the rest of the fragment probably uses it.

Before I do this, I still need to confirm that onViewCreated really does assign newsLetter from getArguments() every time. Any code that reads newsLetter before onViewCreated, such as in onCreate or onCreateDialog, would now get null and needs a look. The comment has to change to describe the arguments as the single source. A test should check that the field is non-null once the view exists, both for a fresh fragment and for a recreated one.